The SMS-code login test for a new, unknown number only covers the happy path. Nothing checks that a wrong verification code is refused, shows an error, and creates no account. That gap could let a regression that registers members on any code go unnoticed.

Right now the test waits for the server to record an SMS code for "13900000002#9". It checks that the invite field appears because the number is unknown. Then it types the recorded code into et_password, taps bt_login and waits for the login screen to finish. A wrong code is never tried. So if the login or registration flow accepted any code, this test would still pass.

I want to add a wrong attempt before the correct one, in the same test, so it reuses the code-request setup. To be sure the wrong code really differs, I pick "1111" if the real code is "0000", and "0000" otherwise. After tapping login, the test should wait for tv_error to contain "验证码错误" and assert that server.memberByPhone("13900000002") is still null, meaning no member was created. Then it types the real code and continues the existing flow to isFinishing. This also checks that one failed attempt does not block a retry.